The image download code leaks resources. When a bitmap is fetched straight from the network, the input stream and the HTTP connection are never closed. When an image is cached to disk, the output stream stays open if copying fails, and the network stream and connection are never released. Over many image loads this can exhaust file handles and pooled connections and make later downloads fail or stall. Every stream and connection should be released once each download finishes, whether it succeeds or fails.

In downloadBitmap, the HttpURLConnection is a local inside the try block. The InputStream is handed to BitmapFactory.decodeStream and then simply dropped, so neither the stream nor the connection is closed. In the disk-caching path, a FileOutputStream is opened and filled by ImageLoader.copyStream, and it is closed only on the success path. If copyStream throws, the file handle leaks. The input stream and the connection are not released in that path either.

For downloadBitmap I move the connection variable out of the try so it is still reachable afterwards. I wrap the decode call in try/finally, close the stream, and disconnect the connection if it is non-null. Decoding must finish before anything is closed, so the cleanup goes after decodeStream returns, not in the existing catch. If opening the connection failed, `is` may be null and decodeStream gets null, as it does today. The cleanup therefore has to handle null. A small static closeQuietly helper that ignores null and swallows IOException handles this. It also keeps an exception from close from hiding the result or the original exception.

In the caching path I put the output stream creation and copy in their own try/finally. The finally closes both streams quietly and disconnects. The explicit close on success stays, so a write error on flush can still reach the outer catch. The second close in finally is harmless. The connection is released before decodeSampledBitmap reads the file, which only needs the file on disk. A test should check that when copyStream throws partway, the output stream, the input stream and the connection are all closed. It should also check that a normal download still decodes the bitmap correctly after cleanup.